Design's static helpers for looking up default unisim cell properties, getDefaultProperty and getDefaultCellProperties, still call the old default-property map accessor on UnisimPrimitives. That accessor no longer matches the current UnisimPrimitives API, so these helpers need to work against it again. Callers expect the same behaviour: a per-series, per-unisim map of VivadoProp defaults, with null when there is nothing.

Both Design helpers get their map from UnisimPrimitives.getInstance() through getDefaultPropertyMap(series, unisim). The accessor that returns the same series-and-unisim keyed map of VivadoProp values is now getVivadoProps, so both call sites need the new name. This goes alongside other API renames in the same sweep: UnisimPrimitives now uses device.getSiteTypeData(ste).getBEL(belName), and Cell's rename path updates design.getCellMap() rather than getUsedSites(). Keeping a delegating shim under the old name would hide the rename rather than follow it, so I call the new accessor directly.

The contract stays the same. getDefaultProperty still returns null when the unisim has no defaults or the property is unknown, and getDefaultCellProperties still passes the map through unchanged. A test should look up a known unisim and property for a series and get a non-null VivadoProp. An unknown unisim should give null from both helpers, and an unknown property on a known unisim should also give null. I still need to search for any other callers of the old accessor name.